The navigation cut-in dialog fragment does not read clearly because of unclear references. Its view model field is typed as `c1_2`, a name that says nothing about what it holds. Its calls to `Reflection.getOrCreateKotlinClass` go through an import of `internal.Reflection` rather than the Kotlin runtime's reflection class. I want the fragment to name the standard lifecycle and Kotlin runtime types the way the neighbouring route and timetable fragments are being brought in line, so readers and tooling see which classes are actually involved.

Right now the fragment declares `viewModel` as `c1_2` and casts the result of `FragmentViewModelLazyKt.createViewModelLazy` to that type. The `KClass` arguments for both `NavigationCutInDialogFragmentArgs` and `NavigationCutInDialogViewModel` come from `Reflection`, which the import list binds to `internal.Reflection`. `c1_2` is imported from `androidx.lifecycle`, but what it stands for is unclear. The reflection helper is also not obviously the one the Kotlin navigation and view-model APIs expect.

I'll replace the `c1_2` import with `androidx.lifecycle.ViewModel` and use that as both the field type and the cast target. For the class lookups, I'll write `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` fully qualified at both call sites. Qualifying the name is better than swapping the import. I'm keeping `internal.Reflection` imported, only regrouped, because something else in the file probably still uses it, and two imports with the same simple name can't coexist. A caller can still silently drift back to the wrong helper. The sibling fragments (the highway toll list, convenient function menu and search result screens) use the same qualified form, so this keeps them consistent.

I'm also importing `kotlin.jvm.internal.Intrinsics`, matching the other fragments, where `NullChecks.checkNotNullParameter` becomes `Intrinsics.checkNotNullParameter`. Any parameter checks further down this file, for example in `onViewCreated`, still need a look to see whether they use it. The cast still deserves a check. The sibling files cast the same factory call to `ViewModelLazy`, and whether the returned object really is a `ViewModel` and not a lazy wrapper still needs confirming. Wherever the field is read, I should confirm the access still compiles against the new type.

Behaviour is meant to stay the same: the same store provider, creation-extras provider, `cutInViewModelFactory` and arguments provider are wired in. A test should build the fragment, check that the navigation args resolve from the arguments bundle, and check that the view model obtained through the field is an instance of `NavigationCutInDialogViewModel`, scoped to the owner from `StoreOwnerProvider`.